Conversation notifications can only be tapped. There is no way to answer a message from the notification itself, so the user has to open the chat to reply. When the app is running in the foreground, each conversation notification should offer a Reply action with a text field. The typed text should be sent to that channel through the same path that already handles the notification's tap, so quick answers need no trip into the app.

The conversation builder in PushHandler chooses the tap's PendingIntent in three branches. When the app is running but in the background, or not running at all, the tap goes to PushHandoverActivity. When it is in the foreground, the tap goes through PendingIntent.getService to PushIntentService, already created FLAG_MUTABLE and FLAG_UPDATE_CURRENT with the channel id as request code. Nothing attaches a RemoteInput, so inline reply never appears. The foreground service intent already carries the json, user_id and disable_reply extras. PushIntentService packs the payload and the reply text, read through PushHandler.Reply.getReplyMessage, into the worker's input data, so that is the natural target.

I avoid building a second PendingIntent. Instead I keep a nullable replyPi, assign it with also only in the foreground branch, and after setDefaults add an action labelled REPLY whose RemoteInput uses KEY_REPLY. The tap and the reply then share one intent, request code and extras, and the mutable flag lets the system fill in the typed text. The two background branches leave replyPi null, so those notifications get no action. That is deliberate for now, since they open an activity rather than the service. Whether disable_reply should also suppress the action still needs a look. The action icon is a bare numeric resource id, which is unclear and worth checking. A test should pin down that the action exists only in the foreground case, that its RemoteInput key matches the one PushIntentService reads, and that the typed text reaches NotificationWorkManager.